The task list fragment has two problems. When loading the next page fails, whether from a network error or because the server answers with any code other than 200, the page counter stays advanced. The next scroll then skips that page, and its tasks never appear. Also, a list request still in flight when the fragment is destroyed can report back afterwards and try to touch a fragment that no longer exists. A failed load-more should retry the same page, and no answer should reach a destroyed fragment.

Today loadData in TaskFragment creates the Observable and subscribes, but it throws away the Subscription it gets back. Nothing can cancel the request, so onNext or onError can run after the fragment is gone. Those callbacks call getActivity() for a toast and use recyclerTask. The page is probably bumped in the load-more listener before loadData runs. Neither the onError path nor the non-200 branch, which only shows the server message, undoes that bump, so the page that failed is skipped for good. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy. I do this in onDestroy, not onDestroyView, to match OrderFragment, which gets the same treatment. The null check matters because the fragment can be destroyed before any request has been made. The field holds only the most recent request, which is enough when requests do not overlap.

For paging, I decrement page in both failure paths, but only when page>1. A failed first page or a failed refresh is already at 1 and must not drop to 0. The non-200 branch, 401 included, still shows only the message and does not open login. The shared code after it still redraws the list and stops both indicators. A test should check two things. First, a failed load-more followed by another scroll asks for the same page number. Second, destroying the fragment while a request is pending produces no callback or toast.